Caching a keyboard detail or session goes through several differently named calls: save, put and saveKeyboardDetail. The drag callbacks onItemMove and onItemDrop also read as if they fire at the same moment. Callers should use one consistent caching call. The callback names should make clear which one runs on every swap and which one runs once when a drag ends with a new order.

Right now EditCategoryAdapter implements onItemMove, which swaps items and calls notifyItemMoved. ItemTouchHelperCallback.onMove calls it every time the dragged row hovers over a new row. onItemDrop runs only when a drag ends with dragFromPosition and dragToPosition both above -1 and different from each other. It then sends sortKeyboardCategories and re-caches the keyboard with CacheUtils.save. Other classes cache the same kind of object with CacheUtils.put or saveKeyboardDetail. I'm folding all three into a single putObject and renaming the callbacks to onItemMoved and onItemSorted, so the names say "per step" and "final order".

This is a rename only. The isFinishing guard, the scheduler hops and the ProgressSubscriber stay as they are. The OnItemMoveListener interface, EditContentAdapter and ItemTouchHelperCallback have to change along with it. So do the presenters and holders that call the old CacheUtils methods, and CacheUtils itself needs a putObject that covers every object type that was cached before. The BaseRVHolder rename to onBindItem probably belongs to the same cleanup. A test should check that onItemSorted fires once per finished drag and not on every hover. It should also check that a keyboard cached through putObject reads back the same as it did before.